On the create battery quality detail screen, switching between the two battery type tabs keeps the brand chosen under the previous tab. Its item still shows as selected when the user comes back to that tab, and the stale brand can be submitted with the wrong type. Switching tabs in either direction should clear the brand choice. Separately, the video player should be released when the screen is closed, not left holding resources.

Each tab click sets batteryType, swaps batteryTypeList to the contents of batteryTypeList1 or batteryTypeList2, and calls notifyDataSetChanged on batteryTypeAdapter. The tvBatteryType2 handler also clears the failure mode text. Neither handler, as I read it, resets currentBatteryBrand or the entities' select flags, although the comment on tvBatteryType2 says tvBatteryType1 behaves differently. The list holds the same BatteryTypeEntity objects as the source lists. So a selected entity keeps its flag and shows as selected again when the user returns to that tab. Meanwhile currentBatteryBrand still points at a brand from the other type. In both handlers I set currentBatteryBrand to -1 and clear setSelect on every entity in batteryTypeList before clearing it. The order matters: once cleared, the list no longer refers to the outgoing entities. The incoming list was already cleaned the last time the user left it, so a reset at every switch covers both lists. I also correct the comment so it says both handlers reset.

In onDestroy, player is never released. That probably leaks the decoder and surface for the video preview. I release it after super.onDestroy. I should still check that player is always created before onDestroy can run, or add a null guard. A test should cover selecting a brand, switching tabs and back, and then confirm no item is selected and currentBatteryBrand is -1.